The generated view binding classes, including the one for the new webview layout, wrap every findViewById lookup in an explicit cast to the field's view type. Since findViewById already returns the type the variable asks for, these casts are redundant: they clutter the binding code and set off redundant-cast warnings. I want the bindings free of them, with behaviour unchanged. Missing ids must still break out of the missingId block in the same order, and a view of the wrong type must still fail.

In the bind method, each required view is fetched by id into a typed local such as DWebView, FrameLayout, SecNavigationBar, RelativeLayout, SwipeRefreshLayout or TextView. A null result breaks out of the missingId block so the failing id can be reported. Every typed lookup carries a cast. The only exception is anchor, which is a plain View, and its comment explains that by contrasting it with "the other lookups". The casts are there because findViewById used to return View, but the generic form infers the target type from the assignment. That makes the casts dead weight.

I drop the casts and keep the typed declarations, rather than widening every local to View and casting later. The compiler still inserts a checked cast where the generic result is assigned. A view with a matching id but a different type therefore still throws ClassCastException at that lookup, and the existing comment in FragmentHomeBinding stays accurate. Null checks, the order of lookups and which id is reported stay exactly as they are. The anchor comment needs rewording because "no cast, unlike the others" stops being true. It should just say that anchor is a plain View and accepts any view type. I should confirm that the compile SDK provides the generic findViewById on the type rootView is declared as. It probably does, but it is worth a look. The same edit applies to the other bindings, like the webview, navigation, home and map popup ones, so they stay consistent.

A test should check three things. Binding a complete layout succeeds. Removing a view makes binding fail on the first missing id in lookup order. Putting a wrongly typed view under a typed id still throws ClassCastException.